The dashboard view model exposes the same state under many alias properties and getters, such as ulfStatus, user, userItem and getUser(). Screens read it through whichever name they like, which makes the API confusing to maintain. Every screen should use one canonical name for each piece of state and each FAB setter.

Right now the issue listing calls setVisibilityState and setFab on mainActivityViewModel and reads ulfStatus, which is just a getter over ulf. The view model carries a long block of these aliases. Some look wrong, like getFabState returning currentUser and loginFlow returning isRefreshing. I want to delete that block and point every screen at the canonical names. For the issue listing that means setFabVisible and setFabState inside the LaunchedEffect(Unit), and ulf for the sync status. The behaviour stays the same. The effect still runs once, and ulfStatus is still collected through collectAsState. I'm choosing to remove the aliases rather than keep them as deprecated forwards, because the broken ones would otherwise stay around.

The other screens need the same edits: the user, work order, vehicle and inventory listings, plus any other callers still reading user, userItem or ulfStatus. I should confirm that setFabState and setFabVisible exist on the view model with overloads for the argument types each screen passes, because the vehicle listing passes both FabState values and a fab item. In this file, a compile check and a test asserting that the FAB becomes visible with the issue item on entry would cover it.